The setters on ReportBuilder take parameters with meaningless names such as `str`, `i2` and `list`, and the report-sending method and the static `create` factory use the same kind of names for locals and the caught exception. In an IDE, parameter hints and autocompletion show `str` instead of what the value is, so it is easy to pass the wrong string to the wrong setter. Every parameter and local should carry a descriptive name that matches the field it sets. Behaviour, the public method names and the argument order must not change.

Right now ReportBuilder is a fluent builder. Each setter, such as `actionId`, `className`, `code`, `codeId`, `ecpm`, `extValue`, `methodName`, `paramValue`, `platform`, `requestId`, `returnValue`, `source` and `taskId`, takes a `String str` and assigns it to the field with the same name. `loadSecond` takes `int i2` and `methodList` takes `List list`. Some setters also call `trackRatio` with a constant or call `markTime()`, and then return `this`. In the send path, a local `String str` copies `this.paramValue` and becomes `""` when `JsonUtils.isBlank` says it is blank, and the catch block names its exception `e2`. The static `create(AdRequest, int i2, AdSlot2)` copies fields from the request and stores `i2` into `type`.

None of this is broken at runtime. The problem is readability and call-site safety. Almost every setter takes a String, so a reader who sees `str` has to open the body to learn which field it feeds, and IDE hints give no help. In `create`, `i2` hides that the integer is the report type. That matters because the parameter sits between two objects and is easy to mix up.

My plan is to rename each parameter to match the field it assigns, and to qualify the assignment with `this.` so shadowing is resolved the usual way. Every body already writes `this.field = ...`, so no body needs a new `this.` qualifier. The one place that needs care is `methodList`. Its field is `methodNameList`, not `methodList`, so I name the parameter `methodNameList` after the field. Naming it after the method would be wrong, because that name does not say what the list holds. In `create`, I rename `i2` to `type`. There the assignment is `create.type = type`, which targets the builder local, so shadowing cannot arise.

For the local in the send path, I rename `str` to `paramValue`. It shadows the field, but the code reads the field explicitly through `this.paramValue` on the first line and works only with the local afterwards. So the blank check, the replacement with `""` and the `setParamValue` call still act on the copy and never change the builder's field. That behaviour stays the same: a blank parameter is still sent as an empty string, and the stored `paramValue` is left untouched. The catch variable becomes `e`, with `printStackTrace` unchanged.

I am leaving alone everything that affects behaviour. That covers the `trackRatio` constants, the `markTime()` calls, the order of setter calls on `actionEventReport`, the method names and the parameter types, so callers keep compiling without edits. Java parameter names are not part of the binary signature, so nothing else in the project should need to change. Still, any reflection or named-argument tooling that reads parameter names would be worth a quick check. I keep `methodList`'s raw `List` type as it is, because changing generics is a separate concern.

No new behaviour needs tests. An existing or quick test should confirm two things. First, every setter still writes its own field and returns the same builder. Second, with a blank `paramValue` the report carries `""` while the builder's field keeps its original value. A test should also build through `create` with a non-null slot and check that the type argument lands in `type`. These tests catch the easy mistake in this kind of rename, where a parameter is renamed but the body still assigns the field to itself.